The map and sequence converters in the Rust SDK bindings still call their shared size, encode and read helpers through the class in the `com.brimelio` package. Those helpers are being consolidated under `com.posthog`. Every converter should use the consolidated helpers so the project keeps compiling and nothing depends on the old package. The byte format and size estimates must not change.

In `FfiConverterMapStringString`, `allocationSize` builds a per-entry bound with `BrimeLio$$ExternalSyntheticOutline0.m`. It takes the value's length, the factors 3L and 4L, and the key bound `strlen`, and appends the result to `arrayList`. `read` decodes each value string through another `m` overload on the same class, passing the buffer, the byte array and `Charsets.UTF_8`. The sibling converters use the same class for size bounds and UTF-8 encoding: `FfiConverterMapStringSequenceString`, `FfiConverterMapStringLong`, `FfiConverterMapStringTypeBatchNotificationResult` and `FfiConverterSequenceString`.

I am only retargeting the import and the call sites to `PostHog$$ExternalSyntheticOutline0`. The arguments stay exactly as they are. I am not inlining the arithmetic or the decoding into each converter: one shared helper keeps the converters uniform. That only holds if the overloads with these signatures exist on the new class, which I still need to check.

The batch-notification converter also calls `m$1` on the lambda helper for invalid enum tags, so it has to move too. After the change, a search for `com.brimelio` across the other changed files should come back empty.

Tests should pin down that nothing else moves:
- An empty map still bounds to 4 bytes.
- `{"a": "bc"}` still bounds to 21.
- Write followed by read round-trips non-ASCII keys and values.